In category mode, tapping a program in the list sometimes passes a wrong or invalid position to the item-click listener, so the wrong program, or none, is handled. The tap should always report the position of the program that was actually tapped.

Right now the click handler for a ProgramViewHolder does two things when the adapter's showCategory is set. It stores the tapped program's category in selectedCategory and calls notifyDataSetChanged. Only after that does it ask viewHolder.getAdapterPosition() for the position it passes to listener.onItemClick. A full data-set change leaves the holder's adapter position unknown until the next layout, so the listener probably gets NO_POSITION (-1) rather than the real index. When showCategory is off there is no notify call, which is why the bug only appears in category mode.

The simplest fix is to read the position first, before any redraw, and hand that saved value to onItemClick. Swapping in a finer-grained notify call would be a bigger change and could still leave the position in flux. The listener may still need a check on how it treats -1 if the holder is already detached. A test should tap an item with showCategory on and check that onItemClick gets the tapped index, not -1.